The service-layer method names in the registration flow say nothing about what they do. `submitForm`, `fetchToken`, `submitData` and `fetchStatus` each hit a specific backend endpoint, and `fetchToken` does not even return a token. Readers have to open the implementation to learn which request is sent. The methods should be named after the requests they make, so presenter code reads as what actually happens, with no change in behaviour.

In RegisterPresenter, `repository.submitForm` sends the ID-number and phone map. The comment there says only result code 0 continues to registerUser. In CommonServiceImpl that method executes `validateIdNumberAndPhone`. `submitData` goes through the SMS service to `requestVerificationCode`. `fetchToken` calls `registerUserInfo` and hands back the unwrapped String that the presenter passes to `view.setIdNumber`. `fetchStatus` wraps `getPhoneByIdNumber`. AccountApi's `register` only makes sense because of a comment in ConfigServiceImpl saying the request really sent is `matchIdNumberAndPhone`. Adding more comments or wrapper aliases would keep two names for one call. Renaming each method after the service call it wraps removes the guesswork, and lets me drop that comment.

Renaming in the interfaces forces every implementer and caller to follow. That means InsuranceApi and CommonServiceImpl, AccountApi and ConfigServiceImpl, and the calls in ResetPasswordPresenter. The same goes for DocumentApi and FileApi, whose current names are just as misleading. The class behind RegisterPresenter's `repository` probably delegates to InsuranceApi, but it still needs a look, as do any other callers. This is a pure rename. A check should confirm that each presenter still sends the same maps to the same endpoints, with the same observers and callbacks, and that the code-0 branch still leads to registration.